When a request made through FollowNet is cancelled, for example because the user leaves the screen, the listener still gets a detail-data failure callback. Cancellation ends the request through the failure path, so the UI reacts as if a real error happened. It may show an error message or touch views that are already gone. Cancelled requests should end silently. Genuine failures should still reach the listener exactly as they do now, for all three request types in this class.

FollowNet sets up three requests, each with an anonymous response handler. Each handler overrides two onFailure variants: one receiving a response string and one receiving a JSONArray error response. Both variants call mListener.requestDetailDataFailure(statusCode, "") unconditionally and then delegate to super. The HTTP library probably delivers a cancelled request through onFailure, so the listener can't tell a cancellation from a server or network error. That explains the spurious error handling after the caller has moved on.

FollowNet extends ParentNet, and the code refers to an isCancel flag that it does not declare itself. It is probably a field on ParentNet that gets set when the caller cancels. My fix is to check !isCancel before notifying the listener in each of the six onFailure overrides and leave everything else as it is. The super.onFailure calls still run every time, so the base handler's own behaviour does not change. I prefer this to nulling out mListener on cancel, which would also need guards to avoid a NullPointerException. Putting the check at each callback site keeps the intent obvious. I still need to confirm that ParentNet really sets isCancel when a request is cancelled. I also need to check whether it is ever reset before a new request, because otherwise a later, real failure would be swallowed too.

The success handlers in these blocks are outside what I'm changing here, so it's worth checking whether they need the same guard. A test should cancel each of the three requests and assert that requestDetailDataFailure is never called. It should also trigger a real failure with no cancellation, through both onFailure variants, and assert that the listener gets the status code.